The recipe registration classes name their local variables inconsistently. In the dark candy recipe the output stack is called `__recipe` and the ingredient array `ing`, while other recipes use `retval`, `r` or `recStack`/`recipe`. I want one naming convention across all recipe classes so they read the same and are easier to maintain. Recipe behaviour must not change.

Right now `load` in the dark candy recipe builds an `ItemStack` of the dark candy block with a count of 1 and calls it `__recipe`. It puts the shaped pattern and its keys into an `Object[]` called `ing`. Both then go to `GameRegistry.addShapedRecipe` under "vuclancraft:darkcandyrecipe" in the "custom" group. The name `__recipe` is misleading because it holds the output, not the recipe. The ingredients are the actual recipe. Other recipe classes already use `recStack` for the output and `recipe` for the ingredient array. I'll rename the two locals here to match, and do the same in the darkonite armour classes, the crystal blue wool recipe and the krono and zorox ingot recipes. Zorox also changes `Ingredient r[]` to `Ingredient[] recipe`.

This is purely local renaming with no signature change. The pattern rows, keys '3', '4' and '5', the count and the registry name all stay as they are. I just need to update both uses of each variable in every file. Since behaviour doesn't change, I won't add a test. Compiling and checking that the recipe still registers under the same name is enough.